The file-storage helpers are all called through names with a trailing "2" (checkAvailableSize2, createDirectory2, deleteFile2 and others). The goal is to call them by plain names everywhere. That makes the API clearer and stops callers from guessing which variant is the right one.

In SearchResultsScreen, the download check compares selectedMedia.fileSize against FileConnections.checkAvailableSize2 twice. The first call is for the target path and the second is for app.getChunkDownloadsPath(). Both are needed because the file is stored as chunks before it is assembled. Other call sites follow the same "2" convention, including WhatsHotMainList, MBitJava, the chunk downloader and uploader, the downloads controller, the file-details screens and FileDownloadThread. The suffix carries no meaning at any call site, so I'm dropping it on checkAvailableSize, createDirectory, writeToFile, deleteFile, getChunkStream, getFileSize and readFile together.

This is a pure rename, and argument order and comparisons stay exactly as they are. The <= checks against both folders must stay put. FileConnections itself has to expose the unsuffixed names with the same signatures and behaviour. I still need to check whether any older unsuffixed method with different semantics already exists there and would clash. Any caller left on the "2" names would fail to compile, so a full build is the main check. A test should confirm that the available-size checks still reject a file larger than the space in either folder.